The ad network lookup reports to its caller twice: once right away with whatever value is held, and again after a successful Remote Config fetch. Callers such as the interstitial flow then start two ad loads. The caller should hear exactly once, after the fetch finishes, whether it succeeds or fails.

Right now fetchAdNetwork starts fetchAndActivate and then calls the listener synchronously with the current adNetwork, which is the cached or default value. When the task later succeeds, it reads AD_NETWORK_KEY and calls the listener again. On failure it only logs. So a successful fetch means two callbacks. The first may even name a different network than the second. The interstitial manager's callback starts a load each time it runs, and that is where duplicate requests come from. I could keep the immediate call and drop the later one, but then a fresh value would never reach the caller. Instead I'll make the single call inside the completion listener, after both branches. On success it reports the fetched value. On failure it reports the cached one. The null check on listener stays.

One edge case: callers now wait for the fetch before anything happens, even on failure. That is the intended trade. The comment in ApplovinInterstitialAdManager that describes running twice has to change. Other callers of fetchAdNetwork that may rely on an immediate answer still need a look. A test should pin exactly one listener call with the fetched value on success. It should also pin exactly one call with the cached value on failure, and no call before the task completes.